The storage helper keeps whichever preferences object existed when it was first used, so once the app is recreated (as happens between Robolectric tests) reads and writes can go to a stale App's preferences. Preferences should always come from the current App.

Today `StorageHelper.preferences` is a `@JvmField val`. It is computed once, when the object initialises, from `App.instance.getSharedPreferences("${packageName}_preferences", MODE_PRIVATE)`. After that, every caller shares that single instance for the life of the process. Under Robolectric each test probably builds a fresh App, but the helper still holds the first one's preferences. So settings such as the analytics switch, `KEY_ADS_ENABLED_BY_USER` and the interstitial timestamp are read and written against the wrong object.

Making it `lazy` would cache just the same, and a test-only reset hook would add plumbing. I prefer a getter that resolves `App.instance` on every access. Repeated `getSharedPreferences` calls for the same name are probably cheap on Android. With `@JvmStatic` the Java callers switch from the field to `getPreferences()`. That covers App's analytics and Crashlytics reads, AdUtils, the reward listener and InterstitialBaseActivity. The encoded key and gson stay eager because they don't depend on App. A test should start the home screen through the shared support helper in more than one test run and check that preference-driven behaviour follows the current App.